The section picker opens with an empty list and never gives anything back, so the head screen cannot be told which section to load. It should list the top-level sections of the stored section tree. Tapping a section that has subsections should open that level, and the navigation bar should show the path taken so far. Tapping a bar entry, or its first view for the top, should jump back to that level. Choosing a section with no subsections should close the picker and return that section's path as the categories result. The current level should survive recreation. Without stored sections, the list stays empty.

Right now SectionActivity only hosts the navigation bar, section and search fragments and passes the type filter from the launching intent to the search fragment. restoreState receives the saved bundle and does nothing with it. Nothing fills the search panel's list, nothing sets the bar's path, and no result is ever set. A caller that starts the picker for a result gets nothing useful back.

The stored tree comes from CategoryUtils. I will guard with hasSections before calling getCategoryTree, so a user with no stored sections gets an empty list and no crash. I want the activity to own the navigation state because it is the one that has to set the result and finish. That state is a list of CategoryNode from the root to the shown level, and it stays empty when there is no tree. The fragments stay dumb. NavigationBarFragment and SearchFragment each get a setter that takes plain title strings and a listener, and they pass these on to NavigationBarView and the list view. The tree logic then stays in one place, and the widgets do not need to know about KSection or CategoryNode. I could push the tree into SearchFragment, since it already manages the list, but then the bar and the result would need a callback back out, which gives the same wiring with more coupling.

For recreation I will save the names of the path nodes below the root as a string list. On restore I will walk down with findNode from the root. Names are more robust than child indices if the stored tree changes between saves. If a name is no longer found, I stop at the deepest level that still matches rather than fail. Saving and showing use subList from Math.min(1, size), so an empty path is handled. I will refresh in onStart, not in onCreate, so the fragments' views probably exist by then. Both fragment lookups are null-checked anyway, and the setters ignore calls when their view is gone.

The bar maps clicks by tag. The first view is tag 0 and stands for the top level, and the path buttons are tags 1 to n. A click on tag t keeps the first t+1 nodes and clears the rest, then redraws. So a click on the first view returns to the root's children, and a click on the last button leaves the level unchanged. The list listener captures the level's children, so the position indexes straight into them. A node that is not a leaf is pushed onto the path. A leaf is added to the path minus the root. That array goes through categoriesFromNodes into the categories extra with RESULT_OK, and the picker finishes. Titles come from casting each node's data to KSection. I assume every non-root node carries a KSection, and that is worth checking against how the tree is built.

Other pieces need to change too. NavigationBarView gets a setPath that clears the paths layout and adds a Button per title. NavigationBarFragment forwards to it. SearchFragment gets setSections, which installs an ArrayAdapter using simple_list_item_1 and the click listener.

The test should start the picker for a result from the head screen and check that the top level lists World, Business, Future and Voices. Picking World should show Europe and Asia, with World as the first path entry. The level should still be there after recreate. Clicking the first view should bring back the top list and leave no path views. Picking Business and then Markets should finish the activity, and feeding that result to the head should make it request content for the chosen section.